In the Wuxi due-maintenance list, a user who picks another day and then pulls the list down to refresh gets the wrong data: the refresh reloads today's tasks instead of the tasks for the day they picked. A pull-to-refresh should reload whatever day is currently shown, so that inspectors can refresh a day's schedule without losing their selection.

Only the test side is in front of me. The fix itself is probably in the due-list fragment or its refresh handler, where the day the user picked needs to be what the reload uses. The test I'm adding, refreshReloadsPickedDay, logs in as lihua in 无锡市. It opens the due list on day 2 through the openDueLift helper, expecting lift 30007. It then takes the SmartRefreshLayout that wraps recycler_incomplete and triggers autoRefresh(). It waits for the state to leave RefreshState.None and come back to None. The point to pin down is that the first item in WXTaskItemAdapter is still 30007, not today's lift.

The app has a double-click guard that reads the real clock, so an autoRefresh right after the day pick can be swallowed. For that reason the test sleeps 900 ms before it refreshes. It also asserts that autoRefresh returns true, so a refresh that never starts can't pass the test by accident. Separately, the keptTask helper now sets an equipment category code of 3100 on the stored running task. That probably matches what starting a task stores, and it may be needed for kept tasks to show or match in the list. Whether other tests that use keptTask depend on that field still needs a look.